The lazily created singleton returned by AWSEqualJitterStrategyMetadata.getInstance() is not reliably single under concurrent access. Threads racing on first use can each build their own instance. Callers expect one shared instance, so concurrent first calls must always receive the same object.

Right now getInstance() checks instance == null outside the lock and then, inside the synchronized block on the class, assigns a new AWSEqualJitterStrategyMetadata without checking again. Two threads can both see null and both pass the outer check. The second one to get the lock then overwrites the first one's object, so different callers can end up with different instances. Each instance carries its own consumerMap. Also, because the field is not volatile, a thread that skips the lock has no guarantee it sees a fully constructed object.

I'm choosing proper double-checked locking: mark the field volatile and re-check for null inside the lock. This keeps the cheap unlocked fast path. Synchronizing the whole method would be simpler but pays for a lock on every call. A holder-class idiom would be cleaner, but it changes the class's structure more than I want. Other metadata singletons built the same way probably need the same fix. A test should call getInstance() from many threads at once and assert they all get the identical reference.